The display-settings view binding inflates its layout and finds its children through hard-coded integer resource IDs, such as 2131558632 for the layout and 2131362656 for the first toggle. These numbers mean nothing to a reader, and they silently break whenever resource IDs are reassigned at build time. Any ID change would make inflation or view lookup fail at runtime with a confusing missing-view error. The binding should refer to its layout and views by their symbolic resource names, so it stays correct across builds and is readable.

Right now `FragmentDisplaySettingsV2Binding.inflate` calls the inflater with the literal 2131558632. `bind` walks a labelled `missingId` block that assigns literal ints to `id` before each `ViewBindings.findChildViewById` call: four toggle views, the settings RecyclerView and the toolbar. These values are assigned by aapt and can change whenever resources are added or reordered. A stale number would inflate the wrong layout or make a lookup return null. That trips `break missingId`, so the binding reports a view as missing that is actually there. The same pattern runs through the other bindings and `TermsRulesFragment`, so I'm fixing them together.

The fix is to import `org.pelnenex.android.activity.R` and use `R.layout.fragment_display_settings_v2` and the matching `R.id` constants: toggleView1 through toggleView4, settingsList and toolbar2. I'm keeping the generated resource names even where they are vague, like `toolbar2` or `toggleView3`. Renaming resources would spread into the XML and other callers, and `TermsRulesFragment` also looks up `R.id.toolbar2`. The lookup order inside `missingId` stays the same, because the comment says the order decides which missing id is reported. The detach-then-`addView` logic in `inflate` is also left alone.

I still need to confirm that each chosen `R` name resolves to the same value the literal held. Otherwise the change would quietly alter behaviour rather than just naming it. A useful test inflates the binding against the real layout, checks that every field is non-null, and checks that the toolbar has the expected id. A second test removes one child and asserts that the exception names the first missing view in order.